When the regn Ant task fails with a regionalization error, it deletes its output file. That includes a broker file the user passed in to collect requests. The broker file may already hold requests written by earlier runs, and a single bad topology wipes them all out. What is wanted: if the run fails and a broker file was given, the file is left as it was, with its earlier requests intact. A newly created output file should still be cleaned up on failure.

In RegnTask, the RegionalizationException handler currently calls output.delete() without any condition. It only logs at debug level if the delete fails, and then rethrows as a BuildException. The comment explains the delete as a way of not keeping a partial append. When brokerFile is set, output is that broker file, so deleting it also throws away every request that earlier runs put there. That is worse than leaving a partial append behind, because the user never created the file to be disposable.

The fix I have in mind is to delete only when no broker file was given. I'll do that by adding brokerFile == null to the condition and rewriting the comment to match. The other option the code suggests is to roll back just the appended part. That would mean snapshotting or truncating the file back to its earlier length, which is more machinery than this needs. Whether a failed run can leave partial content appended to the broker file depends on how the output is written. I still need to check that. For now I accept keeping the file over losing it. The IOException path only wraps the error and deletes nothing, so it needs no change.

The test is in RegnTaskTest. It writes a broker file containing "<requests/>", a topology that is cut off mid-element, a resource spec, and a build.xml that points brokerFile at the existing file. It then runs the target, expects a BuildException, and asserts the file content is still exactly "<requests/>". I'm assuming the malformed topology surfaces as a RegionalizationException and not some other error. I should confirm that, because otherwise the test would pass without ever exercising the handler.